The base presenter for order-form blocks declares a view-model type parameter but ignores it. It stores, builds and binds everything as the base block view-model type. Subclasses cannot get their own model type back without casting, and they override the binding step under several different names (showViewModel, applyViewModel, renderViewModel, render), none of which match the base. The subscription code is hard to read because of unclear operator and form-accessor names. I want presenters to be typed end to end, with one binding hook that every block overrides, and readable stream handling.

Today MvpComposeOrderBlockPresenter takes V and VM, but VM is unused. The stored viewModel is a nullable ComposeOrderBlockViewModel, getViewModel() returns that base type, and createViewModel and bindViewModel are also declared against the base type. updateViewModel builds a model from form.settings, form.state and form.calculation2. It calls bindViewModel only when the new model differs from the stored one, then stores it. The state stream goes through k(), a0(0, SECONDS, ui) and P(ui), and the calculation stream goes through k() and P(ui). What these names mean is unclear from the names alone.

The fix is to use VM where it belongs. The backing field becomes currentViewModel of type VM?. A protected viewModel property returns it non-null and still throws before the first updateViewModel, as the comment says. createViewModel returns VM and bindViewModel takes VM. I prefer this to keeping the base type and casting in each subclass, because the compiler then catches a mismatched model or a misnamed override. For the streams I spell out the intent: distinctUntilChanged, then a zero-second debounce on the UI scheduler to merge same-tick state emissions, then observeOn UI. The calculation stream keeps no debounce. I switch to the form's currentState, currentCalculation and calculation accessors, and I need to confirm these exist on ComposeOrderForm. The ordering stays the same: updateViewModel runs before onDataChanged and onCalculationChanged, and the initial sync still skips the calculation callback while the calculation is null.

Every subclass has to follow. The title, subtitle, switch, space, completed-address and service-availability presenters rename their binding override to bindViewModel. Each block needs a model type that implements ComposeOrderBlockViewModel: data classes for blocks that carry values, and objects for add-address and rearrange-address, which show nothing from state. The add-address presenter currently uses AppReportPresenterModule as its model, which is an unclear name for this, and it should use its own object. ServiceAvailabilityInfo should read block.text. The switch presenter maps several switch types to the wrong form setters, and I want to correct them while I am there.

Equality is the edge case to watch. Object models compare by identity, so they bind once and never again. Data classes rebind only when a field actually changes. Tests should check that bindViewModel runs once when two emissions produce equal models, that the viewModel getter throws before the first attach, and that onDataChanged sees the already-updated model. They should also check that a form with no calculation yet does not call onCalculationChanged during the initial sync.